The main-screen startup analytics task no longer builds against the rest of the app. It still calls the old deep-link parser and A/B test manager, and user-status logging methods that no longer exist under those names. The launch-parameters type it fills and the launch event it sends are not defined anywhere it can reach. The task should compile against the current link, A/B test and analytics APIs. It should keep reading the "deep_link_uri" extra, still send the user-status events, and still send one launch event per main-screen start carrying every launch field.

Right now the task reads a "deep_link_uri" extra and hands it to LinkParser.getInstance().parse, inside a try/catch. It then builds a LaunchParams with channel, day index, notification state, tags, A/B group, pay status and screen type, and fires several PbnAnalyze.UserStatusEvents calls. The A/B group comes from AbTestManager. LaunchParams is used without any import, and AppLaunchAnalyze.logLaunch is called but has nothing behind it. None of this matches the current codebase. Elsewhere, link handling already goes through LinkRouter, so the task is stale.

I'd rather fix the call sites than add shims under the old names. Shims would keep two names alive for the same thing, and other classes such as LibraryFragment are already moving to the newer names. So the deep link goes through LinkRouter.getInstance().resolve with the same "deep_link" source string. The group comes from AbTestHelper.getInstance().getGroup(). The status calls move to the names UserStatusEvents exposes now: logStatusText(channel), logSkinUsed(), logShadow() (still gated on DrawConfig.isEnabled()), reportUserStatus() and logHideColored(SettingsStore.getEnabledCount() > 0). Several of these names don't obviously describe what the old ones did, and the reason for that is unclear. Before I settle on the mapping, I need to read each one in PbnAnalyze. I want to confirm it reports what its predecessor reported, especially logSkinUsed against the old open-status call and reportUserStatus against the pay-status one.

The launch event needs a home. I'll define it with LaunchParams nested inside, and import that nested type here. It builds a Bundle and sends "app_launch" through PbnAnalyze.runWhenReady, so it waits until analytics is ready. The bundle keys are channel, retention_day (the day index as a string), push_state, primary_tag, secondary_tag, ab_group, pay_status and screen_type. I'll leave the LaunchParams fields package-private. That only works if this task sits in the same package, which it probably does since it already calls the class unqualified. I'll check that.

Ordering matters. logLaunch has to run after payStatus and screenType are set, so it stays after the notch check. The existing comment says exactly that. The optional extraKey/extraValue pair isn't set here, so no extra entry goes into the bundle. If it were set with a null value, an empty string would go in instead. If the resolve call throws on a malformed URI, the try/catch still absorbs it, and deepLink stays unset.

A test should build the intent with a "deep_link_uri" extra and check that intentInfo.deepLink comes from the router. It should also record the tracked bundle for "app_launch" and assert every key carries the value set on the params. That includes retention_day as the stringified day index, ab_group from AbTestHelper, and screen_type being "notch" on notched devices. It should also check that no extra key appears when extraKey is null, and that logShadow fires only when drawing is enabled.